The two data stores held on the application globals have misleading names. The field holding the local ranking store is called settingsStore, and the player-account store is called database. This makes the code that opens, queries and closes them hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

Right now GlobalVariables declares a LocalRankingDao named settingsStore and a PlayerAccountDao named database. Neither name fits. The ranking store has nothing to do with settings, and "database" is ambiguous, because both DAOs expose an inner field also called database. That produces confusing chains like globals.database.database.query in SendScoreConfirmListener. I'm renaming the fields to rankingStore and playerStore, matching their types, rather than renaming the DAO classes or their inner database fields. That keeps the rename confined to the globals.

In MainActivity the logic stays as it is. When a new main menu is created, it closes the previous stores if they exist. The guard now tests rankingStore for null. Both stores are then reopened, and both are closed again on the back-press exit path. Every other user must follow the same rename: EndGameActivity, SendScoreConfirmListener, the Robolectric tests and probably other files. Any missed reference is a compile error, so building the project is the main check. The existing tests that insert and query through these stores should still pass unchanged in meaning.